JsonUtil builds its JSON serializer from classes with unclear names (f_2, g_2, d_2) and calls single-letter methods on them, so nobody can tell what settings it applies. The project now parses its bean classes with Gson, so JsonUtil should expose a plain Gson instance with the same settings, and serialization output should not change.

Right now getGson creates a g_2 builder. It passes d_2.UPPER_CAMEL_CASE to g(), makes the chained calls e(), d(), c(), i(), f() and h(), and finishes with b(), which returns an f_2. toJson then calls l(obj) on that object. Only the comment about the UPPER_CAMEL_CASE naming policy says what any of this does. My plan is to switch to GsonBuilder. I read the chain as setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE), serializeNulls, enableComplexMapKeySerialization, disableHtmlEscaping, setPrettyPrinting, serializeSpecialFloatingPointValues, setLenient and then create. I'll keep a fresh instance on every call, as the doc comment says, and I'll update that comment to name Gson.

The return type of getGson changes, so every caller that holds an f_2 needs a look. The Gson dependency also has to be on the build. The new beans rely on lowercase and underscore field names plus @SerializedName. Before parsing them through getGson I should check whether the UPPER_CAMEL_CASE policy would rename their fields. A test should pin the output of toJson: capitalized keys, nulls included, "<" left unescaped, NaN allowed, and pretty-printed layout.